The favourites list has a "find similar" button on each saved item, but no test covers it. Favouriting a product, tapping that button and landing on a similar-goods screen that lists the products of the item's category should be checked end to end, so a regression in the link between the two screens gets caught.

The favourites tests log a user in against the fake server and open the favourites screen. They cover states such as the empty layer, but never tap through to another screen. I want a test that favourites "g1" with the existing `favourite` helper, opens the screen and waits until a row's `favor_goods_right_btn` exists. In Robolectric a RecyclerView does not lay out its children by itself, so the wait loop has to call measure and layout on the list before it looks for the button. After the click, I take the intent the favourites screen actually started from the shadow application instead of building my own. That way the test checks the extras the favourites screen sends, and those extras are what SimilarGoodsActivity needs to read.

The similar list loads from the fake server in the background, so I poll its adapter for up to 8000 ms. The expected count is 5: g1, the other goods in its category (probably g3, g5 and g6 in the server's fixtures) and the load-more footer. This pins down that the category is carried over and that the list is complete. An exact count is stricter than "more than zero rows" and would catch a wrong category or missing items.